The news details listener names its layout manager `wrapperLayoutManager`, which is unclear because nothing is being wrapped. The variable should carry a plain name so the RecyclerView setup reads clearly. This matches a wider cleanup of confusing local names, and behavior must not change.

In the response listener, after each entry's `desc` goes into `activity.items`, a `LinearLayoutManager` is built on `activity`. It is set to stack from end, use vertical orientation and reverse layout, then attached to `activity.recyclerView`. The adapter is then created, set, and notified. The local is called `wrapperLayoutManager`, but it wraps nothing; it is simply the list's layout manager. The name hints at some extra layer and makes the code harder to follow. I'll rename it to `layoutManager`. The same kind of cleanup is happening in the fixtures and recent-matches click listeners, where redundant aliases of `activity` and of the transaction go away.

This is a rename only. All three setter calls and their order stay the same, and so does the adapter wiring. I considered inlining the variable, but it needs three setters before being attached, so a named local stays. The name is method-local, so nothing else needs to change. No new test is needed. Any existing check that the list shows items reversed and stacked from the end should still pass unchanged.